PrivacyViewConfig still refers to a font-size enum named BrowserFontSize. That enum has moved to browser.menu.FontSize, so the builder's default text zoom and the Javadoc references point at the old type. The config should use the relocated font-size enum for its default and its documentation, so the privacy view compiles against the current type and the docs stay accurate.

Right now the Builder initialises textZoom from BrowserFontSize.NORMAL.getValue(). The @see tags on the field and on the builder field name BrowserFontSize, and so does the setTextZoom doc and the constructor comment. The font-size type now lives as FontSize in the browser.menu package. I'll point the default at browser.menu.FontSize.NORMAL.getValue() and update every reference in comments and Javadoc. I'm using the qualified name instead of an import, which keeps the @see links resolvable without depending on the import list. The constructor comment can say FontSize.NORMAL because the tag nearby makes the package clear.

Nothing changes in behaviour if NORMAL's value is the same as it was on the old enum. That's worth checking, since textZoom ends up in the web view. setTextZoom still stores any int unchecked, and the built config can still change it later. A test should pin down that a Builder with no setTextZoom call produces a config whose textZoom equals FontSize.NORMAL.getValue(). Other callers of BrowserFontSize elsewhere probably need the same move, and that still needs a look. The logging rename in PrivacyHelper is a separate concern.